In the third news list, a page's rows can come out wrong when two loads overlap, for example a pull-to-refresh started while a load-more is still fetching photos. One load's photo pass or merge can end up working on the other load's page, or find the page already cleared. Rows then go missing, show up twice, or get the wrong photos. Each load should merge exactly the page it received, with that page's photos, whatever other loads are in flight. The refresh and load-more indicators should still always stop.

Today the page just received is parked in the `tempNews` field. `loadPhoto` starts a background thread that reads `tempNews` directly, iterating its items to fetch each `TitleImage`. It then sends `MSGID_PHOTO_GOT`, and the handler's merge reads `tempNews` again to build the rows. The field is cleared after each merge. Nothing ties a photo thread or a merge to the page that started it. If a second response lands while the first thread is still looping, `tempNews` is replaced under it. It may also be nulled by the first merge, leaving the second thread's loop or the merge on the wrong array or on null.

The fix that keeps the shape of the code is to let each pass own its page. In `loadPhoto` I take the current `tempNews` into a final local, `items`, before creating the thread. The thread loops over `items`, and it puts `items` in `msg.obj` on the message it sends. The merge handler reads the page from `msg.obj` rather than from the field. Guarding the field with a lock or refusing overlapping loads would also work, but it would serialize or drop user actions. Passing the page along the existing message chain needs no new state. `tempNews` stays as the hand-off point up to `loadPhoto`, and its comment should say so.

Edge cases: when `items` is null the message must still go out, so `stopRefresh` and `stopLoadMore` always run. That null is now carried in `msg.obj`, and the merge's null check moves to the local. The `news.clear()` on `isLoadHeadData` stays where it is in this file; I am not reworking failed-refresh behaviour here. Other writers of `tempNews`, and the clear after merge, probably still work as before, but they need a look. A test should overlap a refresh with a load-more in this fragment. It should check that each merge adds its own page's rows, with none lost or duplicated, and that the indicators stop when the page is null.